The binding base classes in app.binding extend and take constructor parameters from the unclearly named b0.h_2 and b0.c_2 types. They should build on the standard AndroidX data binding base class and binding component, so the bindings work with the regular data binding library.

AbstractLabelBinding currently extends h_2 and takes a c_2 bindingComponent, passing the root view and a local field count of 0 up to super. The comment ties that 0 to CardLabelBinding.b0, which observes no field and always returns false. I'm switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The same swap is needed in the sibling bases, such as AbstractItemLabelBinding, AbstractIconPairBinding and the select-device and name-select bases, so every binding shares one hierarchy. I keep the field counts as they are, since the subclasses' b0 handlers depend on them.

ViewDataBinding declares setVariable as abstract, and this class has no variables of its own to set, so I add an override that returns false. Subclasses that accept variables can still override it. The concrete subclasses probably also need their other abstract methods checked against ViewDataBinding, which is worth a look. A test should inflate CardLabelBinding through the AndroidX path, confirm that label is set, and confirm that setVariable on the base reports false.